Logging out needs to leave the app ready for a clean next login. Today, after a logout and a fresh sign-in, location tracking can fail to start again, because the app still thinks it is attached to the tracking service. The logout flow also reaches its collaborators and the service through several unclear helper calls, so it is hard to read and to keep working as those parts evolve. Logout should still stop tracking, clear stored locations and settings, sign out of SSO and record the event. Afterwards, tracking must come back after the next login.

The logout coroutine first shows a loading state. It then reaches into the location service connector to cancel the foreground, heartbeat, report and check-in alarms. It removes the last location from the report preferences and wipes today's history by hand: it acquires the DAO's clear statement, runs it inside a transaction and releases it in a finally. Next it launches a lifecycle cleanup coroutine on the main thread, stops the service and unbinds. After that it clears most settings, signs out of SSO if that is the login mode, logs LOG_OUT to analytics and restarts at LoginActivity with NEW_TASK and CLEAR_TASK. Several of these steps go through helpers whose meaning is unclear: `a_2.r` for resetting loading, a hand-built `u1_2` event, `getLocationServiceConnector()`, `getSettingsStore()` with a cast.

The functional problem is in the unbind step. `context.unbindService(connector)` does not trigger `onServiceDisconnected`, so nothing clears the connector's `bound` flag. If the same connector instance survives into the next session, it probably believes it is still bound and skips rebinding, and tracking then never resumes after login. So I clear `bound` explicitly right after the unbind succeeds. If `unbindService` throws because the connector was not bound, the catch absorbs it and the reset is skipped. That looks acceptable, because in that case the flag is presumably already false, though I'll check how the connector sets it.

For the collaborators, the view model is a Koin component, so I fetch `LocationServiceConnector`, `AuthManager` and `FirebaseAnalytics` with `get<>()` instead of the bespoke accessors. The settings store becomes the view model's `settingsStore` property, with no cast. Analytics becomes a plain `logEvent("LOG_OUT", null)`. Resetting loading becomes `loading.postValue(LoadingState(false))`, matching how loading is set at the start.

On the service side I switch to its current members: `log`, `foregroundAlarm.cancel()` and `reportingAlarmManager.cancelAlarm()`. The lifecycle cleanup becomes a call to the `removeLifecycleObservers` extension inside a plain `GlobalScope.launch(Dispatchers.Main)`. It is still not awaited, as before. I also stop nulling `locationCallback`. I believe `removeLocationUpdates` now owns that callback, but I'll confirm the service doesn't rely on it being nulled here.

I could keep the inline transaction for clearing history, but the new LocationDao already has `deleteAll` with the same semantics. That means it asserts it is not inside a suspending transaction, commits only on success and always releases the statement. Calling `locationStorage.myLocationsDatabase.deleteAll()` keeps that logic in one place. I need to make sure `LocationReportRepository` exposes `myLocationsDatabase` as that DAO. The report preference key now comes from `app.report.PreferenceKey`, aliased so it doesn't clash with the prefs2 key. Other callers of the removed accessors and of `LifecycleCleanupCoroutine` will need a look.

The ordering stays the same. If SSO logout fails, loading is reset and the method returns before analytics or navigation, so LOG_OUT is recorded only after sign-out succeeds. Tests should check these points:
- After logout, the connector's `bound` is false, and a subsequent login binds the service again.
- The `my_locations` table is empty and the LastLocation key is gone.
- The alarms and the heartbeat PendingIntent are cancelled.
- A failed SSO logout leaves loading false, logs no LOG_OUT event and starts no LoginActivity.
- A successful logout logs LOG_OUT once, launches LoginActivity with NEW_TASK and CLEAR_TASK, and ends with loading false.